The assets list adapter is still written against opaque, short-named types. The selection field is an unclear `e_2` whose `a` set is read directly, and the name label's content description is built through an equally unclear string helper. Anyone maintaining the asset list has to guess what these do. The adapter should use the standard RecyclerView selection API and plain string building, and behave exactly as it does now, so the code can be read and kept in line with the fragments and adapters around it.

Today `AssetsAdapter` keeps a `selection` field of type `e_2` and, in `onBindViewHolder`, marks a row as selected when that field is non-null and its `a` collection contains the asset's id. A null selection means nothing is selected. The fragment that owns the adapter is moving its `multiSelectTracker` to androidx `SelectionTracker`, so the adapter's field has to become a `SelectionTracker` too. Otherwise the fragment can't assign it. I'll ask `selection.isSelected(id)` instead of reaching into the backing set. I keep the null check so a missing tracker still means "not selected", and the id comes from `getItem(position)` as before. The comment that still mentions `selection.a` should be reworded to match.

The content description is currently built with `C.t_2.k(...)` from the resource string 2131887007, two spaces, and the asset name. It probably just concatenates those three parts, but I should confirm that before replacing it with plain `+` concatenation. If it does anything more, such as skipping null values, switching to plain concatenation would change the spoken text. The barcode, user, product and site fallbacks stay untouched.

A test should bind one row whose id is in the tracker's selection, one whose id is not, and one with a null tracker. It should check the selected state for each row and assert the exact content description text.